Several merchant test classes each carry their own private copy of the same "refused replies end the spinner" helper, padded with one-second waits for a closing animation. Reloads and load-mores refused after session end should be checked through the one shared refusedRepliesComeToRest check, with no fixed time waits.

Today MerchantPublishTest, MerchantMoneyTest and MerchantWagesTest each define an identical private refusedRepliesEnd. It ends the user's session, pulls to refresh, passes 1000 ms and asserts rest, then loads more, passes 1000 ms again, asserts rest and restores the session. Its own comment says it works "as refusedRepliesComeToRest", plus time for the closing animation when the reply came late. Those waits hide whether the list actually settles on the refused reply. Keeping three copies also means a fix has to be made three times. So I am deleting the copies and calling the shared refusedRepliesComeToRest, which the comment names and which these classes can probably already reach through their test base.

Inline uses of the same pattern need the same cleanup. The single load-more check in MerchantWagesTest and the pull on the talents details screen in MerchantTalentsMessagesTest drop their passTime(1000) and call assertAtRest right away. The tests should then pin down that every pull and load-more refused after session end is at rest with no time passed. Any list that still animates after a refusal will fail, and I want that failure instead of masking it. I still need to confirm that refusedRepliesComeToRest turns the session back on afterwards, as the old helper did. Later steps, such as the details click in the wages test, depend on it.